The directory table model builds its rows by walking a folder tree, but the visitor it hands to the walk is referenced under an unusual dollar-sign name. It is unclear whether that type exists as ordinary source, so the model probably does not build cleanly on its own. I want the walk logic to live with the model so the class compiles and works by itself. Regular files become rows and symbolic links are left out. Progress advances once per finished directory, with that directory's name as the note. Cancelling stops the scan, and unreadable files are skipped without aborting.

Today the loading code calls Files.walkFileTree(folder, new NIODirectoryStructureTableModel$PrintFiles(this)), and any IOException from the walk is printed while the rows gathered so far are kept. Whatever that dollar-sign type is, it needs model.rows, model.toRow, model.progressMonitor and model.progress, so it is tightly bound to the model. My plan is to define it as a public static nested class, PrintFiles, extending SimpleFileVisitor<Path>. It takes the model in its constructor and reaches those members through that reference. I prefer this to an anonymous visitor inline in the walk call because a named class keeps the loading method short and can be built directly in a test against a model instance.

The behaviour I want to pin down is as follows. visitFile adds a row only when the attributes are not a symbolic link and are a regular file. postVisitDirectory does its work only when a progress monitor exists. It advances progress by one with ++model.progress and sets the note to the directory's file name, or to an empty string when getFileName() returns null, as it does for a filesystem root. It returns TERMINATE if the monitor reports cancellation. Cancellation is therefore noticed only when a directory finishes, so files already queued in the current directory still get visited. visitFileFailed returns CONTINUE, so unreadable entries never reach the outer catch.

Other places may also need attention. Wherever the old dollar-sign type is defined or referenced elsewhere in the project, I should check it and probably remove it so two visitors do not drift apart. I also need to confirm that the progress monitor's maximum is sized in directories to match one step per postVisitDirectory. Tests should check four things: that only regular files become rows and symlinks are excluded; that progress increments once per directory and a root path gives an empty note; that a cancelled monitor stops the walk; and that a null monitor or an unreadable file does not break loading.